The `invoke()` of `ViewModelsExtrasProducer` has redundant `as CreationExtras` casts around the fallback expressions. The elvis chain already yields `CreationExtras`, so the casts add noise and likely trigger "no cast needed" warnings. Remove them without changing any behavior.

Today `invoke()` picks its extras in two branches. When `extrasProducer` is non-null, it calls the producer and, if that returns null, falls back to `ownerDelegate.value`. The fallback reads `defaultViewModelCreationExtras` when the owner implements `HasDefaultViewModelProviderFactory`, or uses `CreationExtras.Empty` otherwise. The null-producer branch does the same owner lookup. Both fallback blocks end in `?: CreationExtras.Empty`, so the `let` lambda already infers `CreationExtras`. The trailing `as CreationExtras` casts do nothing, and the extra parentheses in the first branch were only there to hold the cast.

I'm dropping the casts and those parentheses rather than reshaping the logic, for example by pulling the shared owner lookup into a helper. The goal is cleanup with identical behavior. The null-producer case, the producer returning null, and an owner that does not implement the interface all resolve the same way as before. No other code needs changes for this. Existing tests covering the producer-returns-null fallback and the default-owner path should still pass unchanged.